PropertyAnimator and its float subclass are cluttered with dead code. Static initializers build arrays and maps that are thrown away, the constructor allocates an unused lock, and imports exist only to serve them. These cost allocations and confuse readers. Remove them without changing behavior.

In PropertyAnimator, the static block builds three Class arrays (floatVariants, intVariants, doubleVariants) and two HashMaps. None of them is assigned to a field. The private constructor also creates a ReentrantReadWriteLock that nothing keeps. FloatPropertyAnimator has the same kind of throwaway HashMap in its static block, and FloatKeyframe's constructors store Float.TYPE in a local FLOAT_TYPE that is never read. None of these expressions has a side effect anyone relies on. Constructing a HashMap or a lock touches no shared state. So the right fix is to delete them rather than wire them into fields that might look meaningful.

Once they are gone, the HashMap and ReentrantReadWriteLock imports are unused and should go too. The constructor should still call super() and set name. Other classes in the package probably carry similar leftovers and are worth a look. A test only needs to confirm that creating an animator and computing values work as before. Class loading should not change anything observable.